Several fields on GameCore have names that say something other than what they hold. The static MessageBox is called `resultManager`. The GameSaveManager instance is called `soundPlayer`. The SceneTransition is called `spriteManager`. So code that saves the game reads as `soundPlayer.saveMenu()`, and script commands that show a message box read as calls to a result manager. This misleads anyone reading save, shop or script handling code and makes it easy to call the wrong thing. The fields should be renamed to match what they hold, at every use site, and gameplay should behave exactly as it does now.

In GameScene, the script command handler uses `GameCore.resultManager` for cases 34 and 35, calling `showBody` and `showTitle`. That field is declared as a MessageBox. The chapter-completion branches set `GameSaveManager.navArchive` entries and then call `GameCore.instance.soundPlayer.saveMenu()` before `LoadingScreen.start2(1, 1)`. That field is a GameSaveManager, not a sound player. GameCore also holds `spriteManager`, which is a SceneTransition that it creates, resets and updates every frame. None of these names match their types, and the save calls in particular read as audio code.

I'm renaming the fields, not adding aliases or wrapper methods. These are plain public fields with no logic behind them, so new names keep everything as it is and leave no second, stale name behind. The names are `messageBox`, `saveManager` and `sceneTransition`. In GameCore the declarations, construction, `reset`/`loadMenu` calls and per-frame `update` all move to the new names. Every caller moves as well. That covers the five `saveMenu` calls here, plus CgResultView, ShopScreen's purchase callback, RestScreen's case 35, SaveSlotView's snapshot/clear/save paths and SaveMenu's `loadGame`. `animationLayer` and `pointsManager` also look misnamed, but I'm leaving them for another change so this one stays focused.

Only names change, so the risk is a missed reference. The compiler will catch any use of the old names. Reflection or string-based lookups would not be caught, so I should grep for the old names to be sure. A test should confirm that finishing a chapter still writes the menu archive and reaches the loading screen. It should also check that saving and deleting a slot still shows "记录成功" and "删除成功", and that script commands 34 and 35 still fill in the message box body and title.